Every time the password dialog shows or hides the soft keyboard, it creates a new Timer whose background thread never terminates after its one delayed task runs. Repeated opening and closing leaves idle threads piling up. Each timer should release its thread once its work is done.

In PasswordDialog, showKeyboard and hideKeyboard each build a fresh Timer inline and schedule a single TimerTask. After a delay, that task posts a Runnable to pwdInput so the keyboard is opened or closed on the UI thread. The doc comment already notes that each call creates its own Timer. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task finishes, and every call to show or hide the keyboard probably leaks a thread.

I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current task finish and stops the Timer's thread afterward. The post to pwdInput still runs as before. I considered sharing one Timer across calls, but that adds lifecycle state that would need cleanup on dismiss, and it changes the per-call behaviour the comment describes. A test should check that the keyboard still toggles and that the Timer's thread ends after each call.